Accepting a party invite currently leaves stale invites behind. The accepting player can run /party accept again after leaving and rejoin, and invites a new member sent before joining another party remain live. Once someone accepts, their pending invite and any invites they issued should be gone.

When a player accepts, the accept branch in Main adds them to the inviter's list in `partys`, but the `invites` map is never touched. Two problems follow. The accepted invite stays, so after Bob leaves, `/party accept` would put him straight back into Steve's party. And if Alex had invited Eve before accepting Steve's invite, that entry still maps Eve to Alex even though Alex is now just a member, so Eve could probably end up in a party Alex doesn't lead. Clearing both right after a successful join fixes this: remove the player's own key, and remove every value equal to the player via `invites.values().removeAll(Collections.singleton(player))`, which needs a `Collections` import.

The tests should pin both cases. In the basic accept flow, Bob leaves, accepts again, and gets "You have no party invite". In the already-in-party test, Alex invites Eve, then joins Steve's party, and Eve's accept gets the same "You have no party invite" reply.